The RestGame activity loads its easy-hint, smart-hint, heart and explosion images by raw integer resource IDs, and its tests copy the same numbers as constants. Those numbers are assigned at build time, so any change to the resources can shift them. When that happens the game would show the wrong picture or crash on a missing resource, and the tests would still compare against stale numbers. The screen should refer to these images by name, so that the hint and heart gifts, the bee's heart pose and the collision explosion always show the intended artwork.

Right now RestGame passes bare integers to getDrawable and getResources().getDrawable wherever it needs one of four images. That covers the icon and explosion measurements taken after layout, and the explosion ImageView in showExplosion. It also covers the gift backgrounds for object types 2, 3 and 4, the drawable chosen for the flying reward, and the bee image that is switched to the heart both during the jump and when the game stops. The only clue to what each number means is a comment in a couple of places or the case label around it. 2131231680 is the easy hint, 2131232287 the smart hint, 2131232240 the heart and 2131232399 the explosion.

The problem is that these values come from aapt's numbering of the generated R class. Adding, renaming or removing any drawable can renumber them. The code would then compile fine and quietly load some other image, or throw Resources.NotFoundException. The drawables have real names: easy_hint, smart_hint, heart and explosion. The same file already uses R.id.heart_count, and the test already uses R.drawable.bee_2 and the obstacle drawables. So the fix is to refer to R.drawable.easy_hint, R.drawable.smart_hint, R.drawable.heart and R.drawable.explosion directly. With the names in place, the "easy hint icon" and "explosion image" comments no longer add anything and can go.

I considered pulling the numbers into named constants inside the activity. That would only move the fragility somewhere else. The R fields are already the named constants, and they stay correct across rebuilds, so there is no reason to add another layer. The int variable `drawable` in the reward flight can keep its type, because R.drawable fields are ints too.

The tests in RestGameTest mirror the problem. They declare EASY_HINT, HEART, SMART_HINT and EXPLOSION with the same literals. Those constants should go, and the assertions should compare against the R.drawable names instead. Those assertions cover the bee showing the heart on press and at game over, and the explosion drawable after a hit. They also cover the gift icon background chosen by type, and the bee not showing the heart after landing. If the test kept its literals while the activity used names, a renumbering would make the tests fail even though the game was correct. Both files need to change together.

There is no change in behaviour to pin down beyond what the tests already check. The assertions just need to tie each case to its named resource, so that a future resource shuffle cannot make the activity and the tests drift apart. I should still search the rest of the project for other raw 2131… literals that point at these same drawables.